Placed loot skulls misbehave in three ways. On servers whose default locale uses a comma as the decimal separator, the countdown never advances, so the hologram never updates and nothing drops. When two skulls finish their countdown in the same tick, only one drops its loot and the other is left until a later run. A skull whose loot table is empty, or has only zero chances, never turns to air. Skulls should count down and drop under any locale, all due skulls should finish in the same tick, and a skull with no loot should still turn to air.

The countdown task in PlaceEvent rounds each timer through double2Decimals. That method formats with a DecimalFormat built from the default locale and then parses the result with Double.valueOf. Under a German locale the formatted value has a comma, so the parse throws NumberFormatException. The surrounding catch swallows it and the run stops. I'll give the format DecimalFormatSymbols for Locale.ROOT so it always writes a dot. I prefer this to parsing the text back with the same format, because it keeps the existing Double.valueOf round trip.

The same loop walks Main.pl.timer.entrySet() and calls timer.remove while it iterates. That throws ConcurrentModificationException, and the catch hides it. Any other timer that is due in the same run is skipped. Switching to an explicit Iterator and calling it.remove() lets the loop carry on. HologramManager has the same pattern when it removes an armor stand. There the key matches only one entry, so breaking out after holograms.remove is enough.

In LoadItemChances, randomItem calls random.nextInt(all), which throws when all is 0. That exception also lands in the catch, before the block is set to air, so the skull stays put. Returning null when all is 0 and dropping only when loot is non-null lets the block still become air and the bookkeeping still be cleared. A null skullname, which happens when there is no blockname entry, still probably fails inside randomItem. That is not in scope here.

The tests should pin down each fix. Placing a skull with Locale.GERMANY as the default must still give the "4.9" hologram text. Rewriting every chance in database.yml to '0' and placing a second skull must turn that block to air with no new drop, so the drop count stays at 1. In the short-timer test, placing two skulls at once must produce both drops in the same run, which is 2 after "wait 4". The locale must be restored in a finally block so other tests are not affected.